The VIP selection dialog crashes when the system recreates it, for example after rotation or process restore. This happens because it can only be built with an order model passed in. It should survive recreation without crashing, and simply close when it has no order to work with.

SelectVipDialog extends BaseDialog, which is probably a DialogFragment. Its only constructor takes an OrderModel and stores it in mOrderModel. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog after a configuration change or process death throws. Even when recreation succeeds, mOrderModel would not be restored, so initView would dereference null when it preselects the spinner from the order.

I'll add a public empty constructor so recreation can happen. At the top of initView, if mOrderModel is null, I'll dismiss and return before touching the spinner. Passing the order through arguments and a Bundle would be cleaner, but OrderModel probably isn't Parcelable or Serializable. Closing a stale dialog also seems acceptable, since the user can reopen it. Other code that reads mSpinner, such as a confirm handler, still needs checking for null in case it runs after the early return. A test should recreate the dialog with no order and confirm that it dismisses without a crash.